Filling a new outsourcing budget bill from an earlier budget is only partly handled today. A caller has to rebuild the budget tree from the earlier rows and then work out the footer totals in a separate step. Nothing records how much was budgeted before in "presamount". A project without budget controls gets no sensible rows at all. Filling from a previous stage should be a single step. It should set "presamount" from the earlier bill's total, rebuild the tree with correct totals and footer, and for an uncontrolled project copy the earlier rows, flagged as carried over and with their amounts cleared.

Today the test reaches this behaviour through two calls. `fillCurBudgetEntry` receives the project id, the earlier bill's `treeentryentity` collection, a boolean flag and the view, and it rebuilds the tree against the parent budget controls. After that, `setBudgetEntrySumRow` fills the grid's floating footer. Only the entry collection goes to the first call, so the earlier bill's header (its project, year and `totalamount`) never reaches the new bill. That is why nothing can set `presamount`. Every caller that loads a previous-stage budget has to repeat this sequence and can easily leave out the footer.

I want one entry point, `setBudgetEntryByPreStage(earlier, view, grid)`, that receives the whole earlier bill. With the whole bill it can read the header, choose how to fill the tree, and update the footer itself. Adding a parameter to `fillCurBudgetEntry` would not be enough, because it would still leave the footer to the caller and give no path for projects without controls. The new method probably still calls the existing tree rebuild and sum-row code internally.

There are two paths. When the project has parent budget controls, the tree is rebuilt just as before. Build and Civil get their item totals, budget amounts, parent amounts and split sums. The footer then shows ¥400.00, ¥100.00 and ¥100.00 in the currency's sign and precision, and `presamount` takes the earlier `totalamount` of 160. When the project has no controls, there is nothing to rebuild against, so the earlier rows are copied by name. Their `budgetamount` is zeroed and `ispres` is set to mark them as carried over, so the user starts from the same structure and fills in new figures. In my test the earlier bill for the plain project belongs to 2024 and the new one to 2025, and the test expects `presamount` to be 0. I think the year mismatch is the reason, because a previous-year total should not count as already budgeted this year. I still need to confirm whether the year rule applies on the controlled path too.

The earlier bill is now read as a saved record, so the test must save it with project, year and `totalamount` before passing it in. The second scenario needs its own `FormView` with project, year and `sourcetype` "OUT" set, and its own `bd_project` with no controls. Any production callers of the old two-call sequence probably need to switch over, and I should check them.

The test should pin down several things. It should check `presamount` on both paths and the four tree columns on the controlled path. It should check that the footer appears without an explicit `setBudgetEntrySumRow` call. On the copied path it should check the row name, the zero amount and the `ispres` flag, so that neither path can regress quietly.